The real Newton grapher picks its pixel-colouring loop by switching on bare numbers 0 through 6 for the colour scheme. Nobody can tell which number means which scheme without looking elsewhere, and a renumbering could silently break it. The switch should be keyed on the named colour schemes instead, with rendering unchanged.

Today the switch on colorScheme in RealNewtGrapher uses literal case labels. Cases 0, 1 and 4 share one loop. Cases 2, 3, 5 and 6 each have their own. The numbers say nothing about what they select, and they depend on an ordering defined somewhere else. I want each label to carry its scheme's name: ALFELD, DEVANEY and ASHLOCKJAMIESON for the shared branch, then HEINOLDBASIC, HEINOLDIMPROVED, ROLF1 and ROLF2. Since only this file changes, those names probably already exist in FractalGrapher or a shared definition. Before relying on them, I need to confirm they resolve here and are usable as case labels, meaning compile-time int constants, or enum constants if colorScheme is an enum.

The important edge case is the mapping itself. ALFELD must equal 0, DEVANEY 1, HEINOLDBASIC 2, HEINOLDIMPROVED 3, ASHLOCKJAMIESON 4, ROLF1 5 and ROLF2 6. Otherwise a scheme quietly gets another scheme's colouring. The loop bodies and the grouping of the three schemes that share a branch stay as they are. A test should render a small region under each scheme and check that the output matches the current output for the same numeric value.